The search screen, the now-playing section and the library screen each carry their own copy of the logic that shows an opened album page, else an opened artist page, else the screen's normal content. The copies must be kept in step by hand. I want one shared behaviour so the three screens cannot drift apart.

Today each of the three screens reads `album.value` and `artist.value` and picks a branch in a `when`. The album wins and shows `AlbumPage.content`, whose back action nulls the album. An artist shows `ArtistPage.content`, which sets the album when one is tapped and nulls the artist on back. Otherwise the screen shows its own body. Each branch is wrapped in `Ui.group` with its own key. I'll move this into a helper in `Ui`. It takes the two `BooleanState`s, the session value, status, scope and composer, plus a lambda for the base content. A lambda fits because the base bodies differ a lot: search results, `NowPlayingScreen.show`, and the library's `artists`. A shared enum or sealed type would add nothing here.

The helper uses group keys 2, 1 and 0. Search and now-playing already use those, but the library used 3, 2 and 1, so its keys shift. That is probably harmless, since the keys only need to differ from each other within this call. The `status` text stays outside the helper in the search and library screens, because its padding differs between them. A test should check the precedence: with both states set, the album page shows. Back from the album page should fall through to the artist page. Back from the artist page should return to the base content.